When an upload from NotSubmitActivity reaches the server but the server answers with an HTTP error status, the app still shows a "Success" toast and logs the response as if it worked. Users are told the file went through when it did not. Error responses should instead be reported as a failed upload.

The Retrofit onResponse callback hides the progress bar and then always shows a "Success" toast with response.message(). After that it logs response.body() and the user details. Retrofit calls onResponse for any HTTP response it receives, including 4xx and 5xx statuses, so a server-side rejection takes the same success path. In that case body() is probably null, and the toast wrongly says the upload worked. Network-level failures go to onFailure, which I don't need to touch.

The fix is a guard near the top of onResponse. After hiding the progress bar, I check response.isSuccessful(). If it is false, I log response.code(), show a "Fail to Upload File" toast, and return early. That skips the success toast and everything after it in onResponse, including the use of body(). I use an early return rather than wrapping the whole rest of the method so that the existing success code stays as it is. The progress bar must still be hidden on both paths, so the guard goes after it. A test should give the callback a non-2xx response and check that the failure toast appears, the success toast does not, and the progress bar is gone.